The table cell selection box in the shapes editor no longer compiles. The shared selection-box base class now exposes its zoom-independent outline width as a Kotlin property, not a getter method. The cell's outline and handle rings should keep their existing width and colours.

BBoxTableCellView draws the cell box in two steps. First it strokes the rectangle in #0A88FB, then fills the two corner handle circles at radiusDisp. Then it strokes those circles again in white. Both strokes take their width from getStrokeWidth(). The new Kotlin BBoxView describes an outline width among its zoom-independent sizes, probably declared as a property, so Kotlin callers have to use property syntax. The getStrokeWidth() call no longer resolves. radiusDisp is already read as a property in this function, so reading strokeWidth the same way fits.

I keep the change to those two assignments. The width still comes from the base class and already scales with zoom there, so I don't compute it locally. Because the name is unqualified, I should check that it resolves to the view's member and not something else in scope. Other BBoxView subclasses probably make the same call, and I need to look at them. A test or visual check should confirm the box and the white handle rings keep the same on-screen thickness at different zoom levels.